Several controllers still wrap `findView` results in explicit casts, and HomeDragon also casts its refresh lambda to `ActionListener`. These casts are redundant noise that clutters `onInit` and draws lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In HomeDragon's `onInit`, the result of `findView(getRecyclerViewId())` is cast to `RecyclerView`, and the refresh lambda `() -> updateLockState()` is cast to `ActionListener`. That cast is the only reason the `ActionListener` import is there. Other controllers (HomeGame, Login, Home, SplashHotActivity, HomeHowGetMoney) cast `findView` the same way. Some already assign it uncast, such as `loadingView = findView(R.id.loading)` in HomeGame. That tells me `findView` is generic and infers its return type from the assignment target, so the casts do nothing.

For the lambda, I'm dropping the cast on the assumption that `setOnRefreshListener` takes only one functional-interface type. If it were overloaded, removing the cast could make the call ambiguous, so I need to check its signature before compiling. Once the cast is gone, the `ActionListener` import becomes unused and should be deleted. Home's `newInstanceAt((TabType) null)` loses its cast for the same reason, which is probably safe if there is only one overload. Behaviour stays the same. A successful compile is the main check, plus a quick run to confirm pull-to-refresh still triggers `updateLockState`.